The live-class progress updater writes its percentage into a LiveData holder through an opaque type, Y_2, and a one-letter method, l. Nobody reading it can tell what kind of holder it is or how the value is delivered. The call should use the real, recognisable lifecycle API so its behaviour is obvious.

Right now ProgressUpdater takes liveClassViewModel.progressLive, casts the value to Y_2, and calls l(percentOf) on every tick. In the other classes, Y_2 is clearly androidx's MutableLiveData. One clue is that it is built with `new Y_2()` or `new Y_2(Boolean.FALSE)`. Another is that it has two setters: k is the synchronous setValue and l is the posting postValue. I am keeping l mapped to postValue so the delivery semantics stay exactly the same. Switching to setValue would change behaviour if the tick runs off the main thread, and I have not checked that it doesn't.

The same rename runs through PlayerUpdateHandler, EventRouter, ClassesFilterViewModel and the factories, so the import and cast need to line up everywhere. Until they do, the field types and the casts will disagree. The completeFlag assignment just before the call stays untouched. A test should check that progressLive eventually holds percentOf after a tick. It should also check that a value of 99.9 still leaves the flag false.